The circle edit view model exposes methods whose names do not match what they do. One called "add admin by id" actually transfers circle admin, and one called "add admin by account" actually removes members. The repository calls behind them are named "join" and "quit", which is also wrong. Callers easily misread these, so the names should describe the real operations.

In CircleEditViewModel, addAdminById goes through repository.joinCircle. On the service side, joinCircle forwards to apiClient.setCircleAdmin. addAdminByAccount goes through repository.quitCircle, which forwards to apiClient.kickCircleUsers with a JSON array string of user ids. The fragments that call them are misleading as a result. The delete-members screen calls something named "addAdminByAccount", and the transfer screen calls "addAdminById". The cause is only naming, and the request wiring is already correct, so I keep the behaviour as it is. I rename the view model methods to transferAdmin and removeMembers. The second parameter becomes uids, because the caller passes a serialized id array, not an account. The service methods and parameters get the same treatment: joinCircle becomes setCircleAdmin, and quitCircle becomes kickCircleUsers, each taking circleId rather than circleName.

Every caller has to follow. That means CircleTransferAdminFragment and CircleMemberDeleteFragment here. The same cleanup also reaches CircleViewModel, the nickname fragment, and the quitCircle method in CircleDetailViewModel, where getCircleSettings becomes leaveCircle. The repository methods I now call still need a look to confirm they exist with these names. A test should check that transferAdmin reaches setCircleAdmin with the given circle id and user id, and that removeMembers passes the uids string to kickCircleUsers unchanged. Both should emit loading first and then the result.